Opening a message from the inbox works, but if Android kills the app while the message detail screen is in the background and later restores it, the screen crashes instead of showing the message. The detail screen should show the title and content from the saved extras whether or not the inbox that opened it still exists. Separately, closing the inbox leaves its content observer registered, so a destroyed screen keeps reacting to message changes. A closed inbox should stop observing.

Today UserMessageDetailActivity reads "messageBinder" from the extras and casts it straight to IntentBinder, on the assumption that the sender is in the same process and the same object comes back. After the process dies and the Intent is restored, that binder is no longer the inbox's IntentBinder, so the cast fails and the screen crashes before workInNewIntent runs. The fix belongs in that activity. It should hold the value as a plain IBinder and call workInNewIntent only when it really is an IntentBinder. Title and content come from the byte arrays in the bundle, so the screen can still fill in. The only thing skipped is marking the message read through the list's binder, which is acceptable when that list is gone.

UserMessageListActivity registers an anonymous ContentObserver on its content resolver and never unregisters it. I'll keep a reference in a field and unregister it in onDestroy.

The test in AccountTest logs in, builds the inbox with an ActivityController, picks the second row, and takes the extras of the started detail Intent. It then swaps "messageBinder" for a fresh Binder to imitate a restored Intent. It opens the detail screen with those extras and asserts the title text "充值到账通知". Then it pauses, stops and destroys the inbox and asserts that no content observers remain on MessageContentProvider.CONTENT_URI.